The crash-tracking cache maintenance class uses names that say the wrong thing. The field called crashCheckType actually holds how many days crash records are kept. The field called crashCounter is really the event type that crash records are stored and counted under. The cleanup step reads that type through maxRecords, which sounds like a record limit. Anyone tuning retention or trimming is likely to be misled. Names should match what each value means, with behaviour unchanged.

Today CacheMaintenance takes crashCheckType, which defaults to 7 in the secondary constructor, and re-exposes it as retentionDays. RepositoryCleanup subtracts that many days from the calendar to get the cutoff. The constant crashCounter, set to 1, is not a counter. It is the type passed to HealthCheckQuery when a crash of the previous run is recorded, and to countByType when the total is reported. The same value leaks out as maxRecords and is handed to repository.trim next to the cutoff, so the call reads as "keep at most one record" when it probably means "trim records of the crash type older than the cutoff".

Adding better-named getters over the old fields would leave the confusing names in place underneath. I would rather rename at the source. The constructor parameter becomes a public val named retentionDays, and the constant becomes a public val named crashEventType. That lets me drop both pass-through getters and shorten the comment so it only describes processStored and flushReports. The values themselves stay 7 and 1.

The secondary constructor uses a named argument, so it must switch to retentionDays. Any other place that builds the class with crashCheckType by name still needs a look. RepositoryCleanup has to pass crashEventType to trim instead of maxRecords. A test should check three things: trim gets type 1 and a cutoff retentionDays before now, and the inserted crash query uses the same type that countByType is asked for. With those covered, the rename cannot quietly split the two uses apart.